When the test driver taps a view that leaves the window before its queued click runs, the tap silently does nothing. This happens, for example, when a list is redrawn as an answer arrives. The test then carries on as if the tap worked. Such a tap should fail loudly, with a message saying the view left the window before its click, so the test author knows to tap whatever stands there now.

Today the tap builds a down and an up MotionEvent with touchscreen source and dispatches both through root. It recycles them and then calls idle(). A View posts its performClick rather than running it inline. If the view is detached before that posted click runs, Android drops it, and the driver never learns this. To detect it, I'll wrap the target's existing click listener, read through shadowOf(target).getOnClickListener(), in one that records that it fired and then delegates. After idle() I check two things: whether the wrapper never fired, and whether target.isAttachedToWindow() is now false. If both hold, I throw refused(v, "left the window before its click"). Requiring detachment keeps the error specific, so a view that stays attached but ignores the click is not reported this way.

There are several edge cases. Setting an OnClickListener forces clickable to true, so I save isClickable() beforehand and restore it. I reinstall the original listener only if ours is still installed, because the click handler may have replaced it. The clickable state current at that moment is kept. AbsListView is skipped, since its rows click through a different path after the pressed-state delay. Views with no listener are skipped too. A test should tap a view whose touch causes it to detach, expect the refusal, and confirm an ordinary tap still fires once with clickable unchanged.